Several test base classes and individual tests each carry their own copy of the same helpers: reading a view's text, tapping a list row, and handing a finished screen's result back to the screen that opened it. The copies differ slightly. The tests should share one version of each so they behave the same everywhere.

Right now `text(View, int)` lives separately in FrontDeskTestCase, CoachWorkTest and CoachToolsTest. `tapRow` exists twice and works differently in each place. FrontDeskTestCase builds down and up MotionEvents at the row's centre and sends them to the list, while OptionTestCase passes the work to `tapChild(list, position, 0)`. Handing back a result comes in four versions: `back` in OptionTestCase and BarStockTest, `giveBack` in MemberTestCase and `returnResult` in OperateTestCase. I'll put one `text`, one `tapRow` and one `back` in BackendTestCase and delete the copies, along with the imports they no longer need.

For `tapRow`, I'll wait until the view holder exists and then call the existing `tap` on its itemView, so no touch-event code is copied again. For `back`, I'll keep the OptionTestCase form, which passes `done.getIntent()` to `receiveResult`. `giveBack` and `returnResult` instead took the intent from `getNextStartedActivityForResult()`, which probably also removes that entry from the queue. Any test that relied on that needs a look. MemberTestCase's input helper will call `back`, and callers of `returnResult` elsewhere will need the same change. Existing row-tap and result tests should still pass.